The UI classes obtain their tagged "ui" loggers from the project's own io.obdavia Logger and LoggerFactory wrappers. The codebase is moving to log4j, so these classes need to declare their LOG fields as org.apache.log4j Logger instances, keeping the same "ui" tag, so logging goes through one common framework.

Right now UserWebLoginOtpFormSlide imports io.obdavia.Logger and io.obdavia.LoggerFactory, and builds its static LOG with LoggerFactory.getLogger(UserWebLoginOtpFormSlide.class, "ui"). Its siblings do the same: KnightRiderAnimation, BatteryWarningReceiver, BaseSettingsFragment, the NukiWeb fragments, and AutoUnlockReportInitialFragment in Kotlin. log4j's own Logger.getLogger takes no tag argument, so a plain swap would drop the "ui" category. Instead I use TaggedLogger.getLogger(Class, String) under org.apache.log4j. It keeps the same two-argument call and tag, so each call site changes only by its factory name and imports. Field visibility and modifiers stay as they are, including the non-final public static LOG fields in a couple of fragments.

Many more files than these need the same import and call rewrite. The project has to compile with no leftover references to the old io.obdavia types. I still need to check that the LOG methods each class uses (debug, info, error and so on) exist on the log4j Logger. A useful check is that TaggedLogger.getLogger returns a logger named for the class that carries the "ui" tag.